The item click listeners still cast each row of `activity.mpl` to a raw `HashMap` before reading fields, and carry an import used only for that cast. This clutters the code and produces raw-type warnings. Clicking a list entry must keep opening the next screen with the same "name" and "id" extras.

Right now `onItemClick` reads the clicked row with `((HashMap) activity.mpl.get(_position))`, once for "11" and once for "22". The "11" value goes through `MainActivity.MainDecryptor.decrypt` into the "name" extra, and the "22" value goes straight into "id". The list is probably already typed as a list of maps, so the cast adds nothing except a raw-type use. I should check its declaration, because if it is raw the cast cannot simply go. Once the cast is gone, `java.util.HashMap` is unused here and the import goes too. The same cleanup belongs in `Main1ItemClickListener` and in the other places with redundant `findViewById` casts, so the whole codebase stays consistent.

Behaviour should not change. The same keys are read in the same order, the same `GeneralSecurityException` catch remains, and `Main1Activity` is still launched with the reused intent. A missing key still fails the way the existing comment describes, and I am not touching that here. A test should click a row and check that the "name" and "id" extras match what they were before.